BattleRecordAdapter, which shows a player's battle record (wins, losses, draws, follow state), sits on a generic list-adapter base. The other game list adapters in the app are moving onto a shared game-list adapter base. This one should move too, so that it keeps compiling and behaves the same as the other game-zone lists.

Right now BattleRecordAdapter extends BaseListAdapter<UserBattleRecordDto>, imports it from app.core, and implements View.OnClickListener for the follow button. Related code, such as BaseListActivity.getAdapter, now returns a BaseGameListAdapter<T>. If this adapter stayed on the old base, it probably couldn't be handed to those callers. The cleanest fix is to change the superclass and its import to BaseGameListAdapter<UserBattleRecordDto>. I'll keep the class's own fields, its row binding and the follow-click path as they are, and I won't wrap the adapter or duplicate the base's logic.

I still need to check that BaseGameListAdapter gives the same hooks the adapter overrides: the view-holder creation and binding methods, and the use of ListViewHolder. Any abstract method the new base adds has to be implemented here. If the base changes a method signature, the overrides must be updated to match. A test should bind a list of records and confirm each row shows nickname, avatar and win/lose/draw counts. It should also confirm that tapping follow still reports the right adapter position.